The main screen activity doesn't compile, so the app can't be built or tested. Its imports point at packages that don't exist in the project. It calls a pro-state helper that is never defined. Several fragment and ad-view calls use method names that aren't part of the Fragment or AdView APIs.

I want it to build against the real Google Mobile Ads, Firebase and app preference and logging packages. Navigation, interstitial rules, banner refresh and pro handling should behave as intended, so the main flows can be exercised by automated screen tests.

Right now MainFragmentActivity imports AdError, AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError and MobileAds from a package called a3. It takes InitializationStatus and OnInitializationCompleteListener from e3, the interstitial classes from j3, AppLog from l2, and AppSettings and CardDeck from y7. The class names are the familiar Mobile Ads and app ones, but those short package names are unclear and don't resolve. Meanwhile the same file already pulls NativeAd and NativeAdView from com.google.android.gms.ads.nativead. So I'll point each import at its real home: the com.google.android.gms.ads root, its initialization and interstitial subpackages, logging.AppLog, and prefs.AppSettings and prefs.CardDeck. The new screen tests already import prefs.AppSettings, prefs.CardDeck and s7.StatsConfig, which fits. I'm leaving the l7, s7 and v7 imports alone for now, though they still need a look if the build complains.

The code that runs when the user is pro calls applyProState(), but no such method exists. What that state needs is small. The banner at R.id.main_banner_view should go to View.GONE, and interstitialAd should be cleared so nothing is shown later. I'll add that as a private method right after the block that calls it. I'm not going to inline it at the call site, because giving it a name keeps the calling method readable.

requestInterstitial passes adRequest to InterstitialAd.load. That field probably isn't declared or kept current anywhere, and a request object is cheap anyway. So I'll build a fresh one with new AdRequest.Builder().build() at the call. Holding a shared field would just be one more piece of state to initialise in the right order.

The fragment and ad-view calls use names whose meaning is unclear: home.u0(), settings.q0() and the like, and adView.a(). From context they map cleanly onto the real API. The rate-request prompt should only appear while the Home fragment is actually on screen, so u0 becomes isVisible(). The interstitial suppression checks whether Settings, About or Help is attached, so q0 becomes isAdded(). The same adView.a() sits in both onDestroy and onPause, which can't be right, since a paused ad view must survive to resume. onDestroy gets adView.destroy() and onPause gets adView.pause(). I'll also check that onResume calls resume(), if it touches the ad view at all.

onDestroy already calls LotteryApplication.pauseUpdates(). Nothing in onCreate marks the start of the screen's work, so I'll call LotteryApplication.startBusy() right after setContentView. It has to come before setupMainScreen and the non-pro ad setup, so whatever it tracks probably covers that initial load. I still need to confirm what startBusy does and that calling it on every create, including after rotation, is harmless.

The Robolectric screen tests should pin several things down. The home screen shows the top card from CardDeck. Each feature button opens the fragment tagged Generator, Results, Saved Numbers, Stats, About or Settings, and back returns to Home. The Pro button starts UpgradeActivity. When going back from a feature, the banner refresh time advances only when a refresh is due and stays put when the last one was recent. canShowInterstitial follows the launch-count rule: false at launch count 2 and true at 3 when no ad has been shown recently. Together these exercise the corrected fragment checks and the import fixes end to end.